On the weekly leaderboard screen, the selected week should list every rank row for that week together, one row per rank. The test fixture behind it is expected to show four ranks for the week, not three, so the whole week is visible at once.

In the test, after the second week is selected, the screen waits for AshaXI's rank-3 row to show the down flag and checks that the first row starts with "MeeraMavericks". It then lays out the root view and expects rvWeeklyLeaderboard to have exactly three children. That count comes from the week's data, so once the week holds a fourth rank the assertion has to expect four, and the comment above it has to say four. The fourth entry probably comes from the fake jobs data in a file not shown here, and that still needs a look.

I am keeping the layOut-then-getChildCount approach rather than checking the adapter's item count. It shows that all four rows really fit and are bound in one layout pass, which is the "show together" promise. The test should still check the first row's name and AshaXI's rank-3 flag, so adding a fourth row must not shift or change the existing ones.